After an AA-mode swap approval confirms, the swap screen can crash when no EVM quote is present. The crash comes from a forced unwrap on the old quote info. The screen also relies on view handling that is going away. The flow should instead re-request the swap with the current quote's provider and tidy up the approve UI consistently.

Right now the confirm coroutine reads the amount from etAmount, converts it with the from-token decimals, and takes the provider from viewModel.quoteInfo!!. That unwrap throws whenever quoteInfo is null. The coroutine then calls fetchSwapRoute, hides loadingLayout directly, and re-enables the swap button. The view model and activity are moving to quoteEvm2 and requestSwap. I'll read the provider as quoteEvm2?.provider, falling back to an empty string so a missing quote doesn't throw. I'll also use hideApproveButton instead of touching a specific view's visibility, so this path cleans up the same way SwapTransactionCallback does.

An empty provider is an edge case. requestSwap probably needs to tolerate it, and I should check that. The CancellationException handling stays as it is. A test should pin down two things. First, when quoteEvm2 is null, the coroutine calls requestSwap with an empty provider instead of crashing. Second, the approve button ends up hidden and the swap button ends up enabled.